The appointment screen's presenter no longer matches the view contract it drives. That contract has been reshaped. Invitees and context items are now handled through "no items" placeholders rather than showing or hiding the lists themselves. Owner controls are now a reminder section, the invitee status is now an RSVP control, the edit controls are now a single edit button, and a failed load now closes the screen. The presenter still uses the old vocabulary, so the screen cannot build or behave correctly. The presenter should drive the view through the current contract, with the same decisions about what appears for owners, invitees, locations and failures.

Today, when an appointment load finishes, `AppointmentPresenter2` sets the title. It toggles owner controls and the reminder offset based on whether `userId` matches the owner. It filters out the user's own invitation before showing invitees, chooses between a map, a text location or an empty location section, and sets dates and context items. It then toggles the description, edit controls and the invitee status, and calls `showError` on an empty Optional. Most of those view calls use names the `AppointmentView` interface no longer declares. The interface now speaks in terms of reminder, attendees-no-items, location, map container, time span, no-context-items, edit button, owner, RSVP and `finish`, so the presenter has to follow.

Most of this is a straight rename with the same meaning. Owner controls become `showReminder`/`hideReminder` and `setReminder`, `setDates` becomes `setTimeSpan`, and `setOwner` becomes `showOwner`. The edit controls become the edit button, and the invitee status becomes `showRsvp`, `checkRsvp` and `hideRsvp`. Two spots invert, though. The interface no longer toggles the invitee list or the context item list directly; it toggles an empty-state placeholder. A non-empty filtered invitee list now means `hideAttendeesNoItems`, and an empty one means `showAttendeesNoItems`. Context items follow the same pattern with `hideNoContextItems` and `showNoContextItems`. I could keep the old list-visibility calls with adapter methods on the view, but the interface has already dropped them, and driving the placeholder is what the view now owns.

For location, the map branch with both geolocation and `MapsConsent.ENABLED` hides the location section and shows the map container before `showMap`. The text branch shows the location and hides the map before setting the text. The final branch, with no geolocation-plus-consent and no `mLocation`, carries over the old pair as `hideLocation` followed by `showLocation`. That ordering ends with the location section visible, which deserves a look against what the empty case is meant to display. The failure path now calls `finish`, so a failed load closes the screen instead of showing an error state. The previously loaded appointment field is still kept.

Other callers have to move too. The fragment's lifecycle hooks should call `onResume`, `onPause` and `onDestroyView` on the view. The subscription wiring should use `getEditClicks` and `getRsvpChanges`. The `itemClicks` and `reloadRequests` calls stay as they are. I should also check whether any other implementer or caller of the old names remains.

A test with a mock view should pin these down. An owner gets `showReminder` and `setReminder` with the offset, and a non-owner gets `hideReminder`. Non-empty other-invitee lists give `hideAttendeesNoItems`, and lists containing only the user give `showAttendeesNoItems`. Each of the three location branches gets its exact calls. Context items toggle the no-items placeholder inversely. `setDescription` still runs with null. RSVP appears only for editable appointments where the user is invited, and an empty Optional results in `finish` while the prior appointment is retained.